The program manager and the upload/compile flow have three rough edges. The "open program" list shows internal `code_` entries from local storage next to the real programs. For example, after saving "blink", both "blink" and "code_blink" appear. If the Bluetooth link drops in the middle of an upload, the user gets no message, and the upload state appears to stay active. A compile reply that comes back with a non-success HTTP status is treated as success unless its body happens to contain "error" or "Failed". The list should show only real programs, a dropped link during upload should be reported as a failure, and any non-success status should be treated as a compile error.

`lambda107` decides, per stored tag, whether it belongs in the open-program list. Right now it skips any tag that contains ":", "compiled_error" or "自动保存_". It then applies the SHARE_/本机程序/分享程序 filter. Saving a program also stores a companion entry under "code_" plus the program name, and nothing excludes it. The test saves `blink` and `code_blink` and currently expects the list to read "(blink code_blink)". The companion entry is internal data, not something a user should open. I'll add a "code_" contains check that returns `Values.empty`. It goes next to the other early exits and before the 筛选 lookup, so the component call is skipped for these tags. The check is a substring match, the same as the others. So a user program whose name contains "code_" anywhere would also be hidden. That trade-off already exists for the other markers, so I'll accept it here too.

`BluetoothLE1$Disconnected` resets `Lit34` and `literalValue13` to false and sets both status labels to "未连接". It never checks whether an upload was running. `literalValue13` is probably the upload-in-progress flag, since it is cleared here. I'll read it before it is reset. If it is true, I'll call the `literalSymbol341` method on `literalValue235`, which probably dismisses the progress indicator. Then I'll show "上传失败：蓝牙连接已断开" through the same `literalValue147`/`literalValue148` call used for other alerts. The order matters. The check has to come before the line that sets the flag to false, or it would never fire. A disconnect while idle must stay silent, and that is exactly what gating on the flag gives.

The compile-response handler currently only checks the body. It splits the body into the global `literalValue21`. It treats "error", "Failed" or an empty body as failure and schedules `frame.errorProc` via run-after-period. Otherwise it goes on into the range loop and `lambda29`. A gateway error page or a 4xx/5xx reply can have a non-empty body without those words. That reply then runs through the parse loop as if it were a valid result. I'll add a leading condition: the response is an error if `$responseCode` is not equal to `Lit839`, which is presumably the success status. The comparison uses the existing `yail-not` and `yail-equal?` primitives, in keeping with the surrounding code. Putting it first in the OR chain lets any bad status short-circuit the string checks. I'm keeping the body checks, because a 200 reply can still carry a compiler failure. Errors from both sources go through the same errorProc path, so there is no new error UI.

I did consider checking the status in a separate branch with its own message. But errorProc already reads `$responseContent` from the frame and presumably shows it. Reusing it keeps one failure path. `$responseCode` still needs a check that it is in scope in this handler's signature, and that `Lit839` really holds the success value and not something else.

Edge cases:
- If the status is a string rather than a number, yail-equal? should still compare numerically, but I still need to confirm this.
- A disconnect that fires twice after the flag is cleared shows the message only once.
- The split into `literalValue21` still happens before the error check, which is harmless.

For tests, the existing open-program test should now expect "(blink)". Clicking item 0 should still open blink. It's worth adding three more:
- A simulated disconnect with the upload flag set shows the failure message and leaves the flag false.
- The same disconnect with the flag clear shows nothing.
- A compile reply with a non-success status and an ordinary body goes down the error path, not the parse loop.